Navigation tests that bind the real player service leak state into later tests. After a test ends, the bound player service keeps running. Background worker threads keep running too, and so does the default uncaught-exception handler that the app installed. A song loop can then act on the next test's app, or a late crash can fire there, which makes tests flaky. Each test's teardown should end everything a real process would lose when it dies.

Today the `@After` method in NavTestBase first clears the current user in PlaybackState and the `scene.server` and `scene.web` system properties. After that it does its other cleanup. `bindPlayer()` creates a PlayerServiceNew through `Robolectric.setupService` and hands its binder to the shadow application. Nothing ever destroys that service, so whatever playback loop it started outlives the test. Work posted through ThreadUtil's pool also survives, and so does the default uncaught-exception handler, which the app probably installs. Robolectric rebuilds the Application for each test, but JVM-wide state like these persists. So a stale loop or a delayed exception lands in the next test's app.

I will mirror what a real process death does. `bindPlayer()` records each service it creates in a static list. Teardown calls `onDestroy()` on each recorded service and clears the list, calls `ThreadUtil.shutdownThreadPool()`, and resets `Thread.setDefaultUncaughtExceptionHandler(null)`. All of this runs before the existing state clearing. Destroying the services first matters: otherwise a live service could still submit work while the pool shuts down. The list is static because `bindPlayer()` is static. Clearing it each time keeps services from being destroyed twice. I still need to check that `shutdownThreadPool` lets a fresh pool be created later, or the next test that uses ThreadUtil will fail. A useful check is a test that binds the player, then a following test that asserts no playback activity or handler carries over.